Each Robolectric test in one process gets a new MyQApplication, but the test helper only rebuilds AppServices and reloads settings for it. The parts the application builds at start-up still reflect an earlier test's settings. Tests need the whole app started fresh against their own settings.

Today fresh() looks up the private static instance field on AppServices by reflection and clears it to null. It then calls AppServices.initialize with the test's MyQApplication and calls load on the settings helper. That gives AppServices the right application, but it does not repeat whatever else the application sets up when it starts. The parts built in MyQApplication's start-up read from AppServices, so anything built there was probably built against a previous test's application and settings. Doing a partial start by hand means this helper has to copy every step of onCreate and keep up with it. Calling app.onCreate() after clearing instance runs the real start-up, and AppServices can take the new application first.

I should still check that onCreate calls AppServices.initialize and loads settings itself. If it does not, dropping those two calls here loses them. I should also check that running onCreate a second time on the same application has no bad side effects. Starting fresh may also begin background work, such as a device refresh. That is probably why the hub setup test now has to run the app for a moment before typing the gateway name. A test should confirm that services built at start-up see the current test's settings and not those of a previous test.